The rapid remittance modify screen has no UI tests. It lists returned payment and collection orders, lets the user tick an order and opens a form to change and resubmit it or delete it. The test helper class cannot yet reach that screen's scrolling tables. It cannot tick a row's check box either, and it cannot wait on work the main looper posts with a delay. So tests cannot prove that a returned order is resubmitted or deleted correctly.

RapidUi today has `idle()`, which calls `UiWait.until(() -> true)` to run what the main looper has queued, plus helpers for clicking text and reading rows and dialogs. Nothing in it moves the looper's clock, so a task posted with a delay may never run while a test waits. I want `await` to wrap the condition so that each poll first calls Robolectric's `idleFor` on the main looper with 100 ms, then checks the condition. A separate sleep-and-retry loop would only repeat what UiWait already does for timeouts.

The modify screen keeps its orders in MEBHorVerScrollView tables. I probably need to go through the pull-to-refresh list view (`query_result_listview`) and call `getRefreshableView()` to get the real ListView. For ticking, I build the row with `getAdapter().getView(position, null, rows)`, click its `content_check_box` and idle. This works even when the row has not been laid out on screen. It does assume the adapter's click handler updates the shared selection state rather than the view alone, which I still need to confirm. Tests should cover resubmitting a payment and a collection, checking the stub server's status and amount, and deleting a payment.